The queue report bean builds its SQL text in a way that is hard to read and review. Several query strings are assembled through long chains of builder calls that end in a conversion back to a string, and a few locals start out as freshly constructed empty strings. That noise hides the actual SELECT text, which makes the queries tedious to check or edit. The same cleanup is going on in the sibling report beans. The queries should read as plain string text, and every generated statement must stay exactly the same, character for character.

Right now each report method in beanQueueReport opens a connection, creates a statement and then starts the query with a one-shot builder chain: new StringBuilder(), a series of append calls with literals and a few variables, and then toString(). Examples are the count of queued calls, the SVL_ANSWERED and SVL_ABANDONNED lookups against cfg_queue, and the two big aggregate selects over datamart_queue_resume_event. After that, the code grows the string with plain += for the event_time bounds. The builder is never reused. It exists only for one expression, so it adds no value and makes the SQL hard to scan. In one chain a literal is already joined with + inside an append, which shows how mixed the style has become.

I'll write each of these initial assignments as one concatenation expression made of the same literals and variables in the same order. The compiler turns a single concatenation expression into efficient code anyway, and it folds adjacent literals like " SELECT count(QUEUE) as nb_queued " and the FROM clause into one constant. So nothing is lost, and the query text reads top to bottom the way it will be sent. I'm keeping the split into separate literals instead of merging them by hand. Each fragment stays one SQL clause, which makes later edits to a single column or condition easy to see, and because the pieces don't change, neither does the result.

I considered going further and turning the whole method, including the later += lines, into one builder that is carried through. That would be a real change to how the statements are assembled and a bigger review. The += growth is a handful of appends per call and not the concern here. The goal is readability with identical output, so the subsequent += lines stay as they are. Likewise, the three locals sSelect, sSelectTbl1 and sSelectTbl2, currently initialized with new String(""), just become the empty literal. Nothing compares them by reference as far as I can tell, but that is worth a quick check before I rely on it.

The main edge case is null. sThreshold_Answered and sThreshold_Abandonned come from rs.getString and could be null, and sTimeExpr and the sqlEscape results are plain String variables. StringBuilder.append with a null String writes "null", and string concatenation also writes "null", so any odd value ends up in the SQL text exactly as before. No new exception paths appear. Spacing matters too. Fragments like "nb_abandoned," butting against the next count, or the double space in "WHERE  QUEUENAME", must survive untouched. I'll copy the literals verbatim and not tidy them, since even whitespace changes would alter the DEBUG output.

The other report beans are getting the same treatment. In beanAgentLoginReport, redundant parentheses around close() targets go, so do the String casts on grpNames elements, and so do builder chains inside println calls. So this file should match that style. Nothing outside the class depends on how these strings are built, so no callers need changes.

A test should pin down the exact SQL each method generates for fixed inputs: a queue name, start and end times, and threshold values, including a null threshold. The test then asserts that the statement text equals the text the current code produces. Capturing the string from a stubbed Statement's executeQuery, or from the DEBUG print, would do. Equality of those strings is the whole contract of this change.